The match-range helpers build their ranges through LinearLayoutCompatInspectionCompanion1, a helper whose name says nothing about ranges. Sibling classes have the same problem with coerceAtLeast and null checks. Range construction should go straight through the standard Kotlin range utilities, so the intent is clear and there is no extra indirection.

Right now extraCallbackWithResult and onActivityLayout in MenuItemHoverListener turn a MatchResult's start and end, or a group's start(i) and end(i), into a half-open range. They do it through LinearLayoutCompatInspectionCompanion1.until, whose name gives no hint that it builds ranges. RangesKt.until from kotlin.ranges is the canonical call for the same thing. I'll switch to it and add the import. The return type, setOrientation, stays as it is. Whether the old helper is simply a pass-through probably still needs a check, so that the semantics match exactly.

The same replacement runs across the package. The growable arrays move to RangesKt.coerceAtLeast, NearestLeftSnapHelper moves to RangesKt.until, and pointInView null checks become Intrinsics checks. Doing all of them together keeps things consistent. I'd rather not rename the old helpers, because that would keep the indirection.

One edge case matters. A group that took no part in the match reports -1 for both start and end, so until(-1, -1) must still give an empty range. A test should pin this down, along with an ordinary match producing start until end.